DecodeContinuation, the suspend-state frame for DialogComposable.decode, is built on project-local ContinuationImpl2 and Continuation3 types instead of the standard Kotlin coroutine continuation types. It should work directly with the Kotlin runtime's continuations, consistent with the other continuation frames in the package.

Right now DecodeContinuation extends ContinuationImpl2 and its constructor takes a Continuation3. Between suspensions it holds the result, the label and the CharsetDecoder, and invokeSuspend re-enters DialogComposable.decode(null, null, this). Because the frame is tied to these local types, it can only chain with other frames built on the same types. The fix is to move the whole package's continuation frames onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl together, and this frame is one of them. I don't want to add an adapter between Continuation3 and Continuation, because that keeps two parallel hierarchies. The body stays as it is. Only the superclass, the constructor parameter type and the imports change.

The callers of this constructor probably still pass a Continuation3, so DialogComposable.decode needs a look. Its signature should take a kotlin Continuation. ContinuationImpl2 and Continuation3 may end up unused once every frame has moved, and I need to check that. A test should drive decode across a suspension and confirm that it resumes with the same decoder and returns the expected result.